WellnessFragment, like several sibling fragments, detaches its presenter and drops its component in onStop. That tears them down whenever the screen merely goes to the background, even though the view is still alive. The wanted behaviour is for that teardown to follow the view's lifetime, the same way across all these fragments.

Right now WellnessFragment's onStop calls presenter.detachView() and activity!!.removeComponent(WellnessFragment::class.java). Its onDestroyView only unregisters the reloadOnReturn back-stack listener. So a stop that isn't followed by view destruction leaves a live view with no attached presenter and no component. Going to the home screen or opening another activity on top is enough to do that. injectDependencies resolves the component and attaches only after inject, but whether it runs again on a plain restart still needs a look. If it doesn't, the presenter stays detached after the user returns.

The fix is to move the detach and the component removal into onDestroyView, before the listener is unregistered and before super.onDestroyView(). That pairs the teardown with view creation, where injection probably happens. A fragment on the back stack also gets onDestroyView, so returning still injects afresh. I'll make the same move in StatusNotesFragment, WellnessDetailFragment, OutputDetailFragment, ParentProfileFragment, FoodsFragment, CareFragment, PetHealthFragment and SetUpTimeFragment, folding any empty onDestroyView overrides into the new one and updating the comments that say "on stop". A test should check two things. After stop and start, the presenter is still attached. After the view is destroyed, it is detached and the component is gone.